Ad adapters report load failures to AdReporter with a bare numeric event type, 4. Nobody reading a call site can tell that this means an error event, and the literal is copied across many adapters. Each error report should say plainly what kind of event it is.

In JjIncentiveAd, the load-failure path calls loadCallback.onFailed and then AdReporter.report(adConfig, 4, code, message). The null-adWrap branch does the same with 992008 and "渠道返回为空". The same magic 4 appears in every adapter's failure handler: Ks, Baidu, Mb, Sigmob, Octopus, Dsp, Voice, and the splash and full-screen implementations. The meaning of 4 lives only in the reporter. If the code ever changes, every copy has to be found by hand. I'll refer to a named constant, AdReporter.EVENT_ERROR, so the event type stays defined in one place inside AdReporter, next to whatever else interprets it. Per-adapter constants or a local helper would only scatter the definition again.

The constant must hold exactly 4. Otherwise the backend would start receiving a different event type, and nothing else about reporting is meant to change. I still need to check that AdReporter defines it. I also need to grep for remaining literal 4s in report calls in adapters I haven't touched. Call order and the nulling of the callback stay as they are. A test should pin that EVENT_ERROR equals 4, and that a failed load still reports once with the same code and message.